In BarrowsBankBot, the three private string-decoding helpers (decryptAes, decryptDes and decryptXor) take their first argument under the unclear name paramString1, while the second argument is already called password. Someone reading these helpers cannot tell from the signature what the first argument holds, namely the Base64-encoded input to be decoded. I want that parameter to have a descriptive name that matches the rest of the methods' local naming, so the helpers are easier to read and maintain. Behaviour must stay exactly as it is.

Each of the three helpers takes a Base64 string and a password. The AES and DES variants build a SecretKeySpec from a digest of the password, set up a Cipher in DECRYPT_MODE, decode the first argument from Base64 and return the plaintext as UTF-8. The XOR variant decodes the first argument from Base64 into a String and then walks its characters against the password's characters. Inside, the locals already have readable names (key, cipher, encrypted, passwordChars, encryptedChars). Only the first parameter, paramString1, says nothing about its role. The fix is a pure rename to encoded, since that argument is exactly the encoded input in every case.

I considered other names. "ciphertext" fits AES and DES, but it reads oddly in decryptXor, where the parameter is reassigned to the Base64-decoded text and then split into encryptedChars. "encrypted" is already taken by the local byte array in the AES and DES helpers. "encoded" is accurate at entry in all three methods. I keep decryptXor's reassignment of the parameter as it is rather than adding a new local, so only the name changes. The catch blocks, the empty algorithm strings passed to SecretKeySpec and Cipher.getInstance in the AES helper, and the loop logic all stay untouched.

The helpers are private, so no callers outside the class need to change. Java calls by position, so callers elsewhere in the class are unaffected, though a quick compile confirms no leftover paramString1 reference remains. A test should pin down that each helper returns the same output for the same input and password before and after the rename. The XOR path is the one most worth checking, because there the parameter is both read and reassigned.